The setView method in MediaControlsPlayerBinding works, but its branching is harder to read than it needs to be. It closes the current binding in two places, once for a present view and once for an absent view. Please simplify it so the intent is obvious, without changing behaviour.

Today setView uses optView.with(...).orElseDo(...). The present-view branch closes any existing viewBinding and then creates a new PlayerViewBinding with showLoadingViews. The absent branch only closes the existing binding. So closing always happens whatever optView holds. Only creating a binding depends on a view being present. I can hoist viewBinding.with(PlayerViewBinding::close) to run unconditionally and keep optView.with(...) for the assignment. That drops the duplicated close and the orElseDo chain, and the comment gets shorter to match.

One edge case is an absent view. viewBinding keeps pointing at the closed binding, just as it does now, and the comment says closing also clears optPresenter. Whether anything later reads the stale binding probably needs a look, but the behaviour is unchanged. The order stays close-then-create, so the old binding is gone before the new one attaches.

A test should pin down three things. A present view closes the previous binding and creates a new one. An absent view closes the binding and clears the presenter. Calling setView twice with views never leaves two live bindings.